The main menu has buttons for 処分 (disposal) and 見積 (estimate), but tapping them does nothing, so drivers cannot record a disposal or open an estimate from the main screen. Both buttons should open their screens, and the estimate screen should know the current business code.

In MainActivity the layout already holds bt_syobun and bt_mitumori, but no click listeners are set on them, while neighbouring buttons like bt_kyukei and the KikoMainActivity button are wired up. I'll add listeners in the same anonymous View.OnClickListener style as the others. The 処分 button goes just before 休憩・浄化・洗車 and starts ShobnMainActivity with plain startActivity. I'm not using startActivityForResult with a request code, as the kiko flow does, because nothing on the main screen needs a result back from either screen. The 見積 button starts MitumoriActivity and passes "cdbusy" as an extra, read from default SharedPreferences with "" as the fallback.

One edge case is an empty cdbusy before setup; MitumoriActivity probably has to cope with that. Both activities need manifest entries, which I still need to check. Tests should confirm that each button fires an intent to the right class and that the cdbusy extra matches the stored preference.